Several fragments set up their RecyclerView layout manager by passing a bare integer 1 as the orientation. Readers have to know that 1 means vertical. The orientation should be stated explicitly so the intent is clear and the code is easier to maintain, with no change in behavior.

In GuanZhuFragment.setViews, the recycler gets its layout manager from linearLayoutManner(1). That literal is an orientation value, and nothing at the call site says so. RecyclerView.VERTICAL, which LinearLayoutManager's orientation is based on, is 1. So swapping the literal for RecyclerView.VERTICAL keeps the layout identical and makes the meaning readable. That holds as long as linearLayoutManner passes the int straight through as the orientation. It probably does, but I should confirm it in the helper's definition. I need the RecyclerView import for the constant. The rest of the setup stays as it is: a GuanZhuAdapter built with adapter_guan_zhu_item and null data, then filled later by getDatas.

The same literal appears in XianLuFragment, where the two-argument form linearLayoutManner(this, 1) is used. I'll fix every call site at once so the code stays consistent. I could have added a named constant inside the helper. The framework constant is already the standard name, though, so there is nothing to gain. A test would only need to confirm that the layout manager still reports vertical orientation.